Presenters subscribe their API calls through an opaque method named `o6`, which makes the networking code hard to read and maintain. The blocked-list presenter, like the other presenters, should attach its `ApiCallback` through the standard RxJava `subscribeWith`. Callback behaviour should stay unchanged.

In this presenter, both `loadBlockedList` and the unblock call build a request from the API service and chain `.o6(new ApiCallback<...>())`. The result is passed to `addDisposable`, so whatever `o6` is, it returns something disposable. That matches RxJava's `subscribeWith`, which hands back the observer passed to it. The name is unclear and nothing explains it, so readers have to guess what it does. `subscribeWith` is probably the intended call, but I still need to check that `ApiCallback` extends a disposable observer type for the return value to fit `addDisposable`.

The fix is a straight rename at the call site. Adding a wrapper or alias would keep the unclear name alive. The same pattern appears in many other presenters, such as the follow, tag, visitor and comment presenters, so those need the same change. I also need a project-wide search to confirm no `.o6(` call is left and that nothing defines `o6` for other uses. The callback bodies stay as they are. `onSuccess` still passes `response.data` through without a null check, and unblock still returns the original `clickPerson`. A test should confirm that a success and an error each reach the view, and that disposing the presenter cancels the subscription.